The list screens across the app pass a bare 6 as the display-mode argument when initialising their list views. Nobody reading the call can tell what 6 means. The call sites should state the intended "show all" mode explicitly, so the code is readable and won't silently break if that value changes.

In this activity, the call to mydbnsListViewUtil.ListViewInit passes the URL, CachePlateNumber, then a literal 6, then tv_msg. That 6 is probably a mode value that the adapter behind the list interprets, most likely meaning "show all". Other list screens repeat the same literal against their own util and adapter pairs: acby, cacheUsers, wzzl and dbns. The constant probably belongs on the adapter that consumes it, so I'll reference mydbnsListView_Iamge_Adapter.ALL here and import that adapter.

I'm not putting one shared constant in a utils class, because each adapter owns its own interpretation of the mode. Each call site should name the constant from its own adapter. The odd "Iamge" spelling is the existing class name, so I leave it as it is. I still need to confirm that ALL is defined with the value 6 in each adapter, so behaviour stays identical. A test should check that the list still loads the full result set for this endpoint.